The composition runtime class that every composable lambda, provider holder, activity and test passes around has an unclear name, a0.s_2. It gives readers no clue that it is the composer, and the tests have to import a nested Node type through that opaque name. The same class should be reachable under a name that says what it is, across all call sites, with composable behaviour left unchanged. That makes the rendering code and its tests easier to read and to maintain.

In this lambda class, each branch of invoke (top app bar, dropdown menu, the paddingValues content, and the navigation bar default) casts its second argument to a0.s_2 and then calls things like shouldExecute on it. The type is the composer, but nothing in its name says so. The same cast shows up in ContentBinder, ScreenLambda, AddressCard, AddressCardSlot, ButtonLabel and DialLabels. MainActivity builds one with new a0.s_2(). LocalLifecycleOwnerHolder takes one as a parameter, and the Robolectric tests import a0.s_2.Node.

I'm giving the class a readable home as runtime.Composer and pointing every user at it. Adding a type alias around s_2 isn't an option in Java, and a wrapper or subclass would split instances between two types and break the casts. A straight rename of the type is the only clean option. Inside this class the work is mechanical. I drop the a0.s_2 import, import runtime.Composer, and change the four local declarations and casts. The other a0 imports, a0.V_2 and a0.a0_2, stay because they are still used. While touching the imports I'm also moving kotlin.Function into the kotlin group.

Nothing about behaviour should shift. The shouldExecute calls, the changed-bit masks (17/16 and 6), and the N3.k_2.e null checks all stay as they are. Other files change with this one, and more beyond those, so I still need to search the whole project for any leftover a0.s_2 reference, including reflective or string uses. The existing tests are the ones that build MainActivity, walk Node trees, and use DefaultProvidersTest's new Composer() with startProvider. They should pass unchanged apart from their imports and the composer declaration in DefaultProvidersTest, which confirms the rename left composition intact.